The component builders and subcomponents in app.injection3 take a constructor parameter typed as `d1_2`, a name that says nothing about its role. It should carry a descriptive name tied to the car components wiring, so the dependency graph can be read and maintained without guessing.

Right now `HotCategoryGridComponentBuilder`'s constructor takes `NavigationComponent`, `AppComponentImpl` and a third parameter of type `d1_2` named `syntheticAccess`. It keeps the first two in fields and never reads the third, so the third only disambiguates the constructor signature. Since nothing reads it, renaming its type to `CarComponentsModule` changes no behavior in this class. I keep the parameter and its position rather than removing it, because removing it would change every construction site and the signature shape the other components share.

The same parameter appears in the constructors of the other builders and components in this package, including Logcat, HotCategoryResult, TripChargingList, Navigation and DependencyDelegate. The type and every import of it must be renamed in one pass or compilation breaks. Callers that pass this argument also need checking. A clean build of the injection graph, plus a check that these screens still build their components, is the meaningful test.